When a user completes a shift from the edit-time screen, the loading indicator comes on and never turns off. That holds whether the request succeeds or fails. After a failure the user sees an error toast but stays stuck behind a spinner. Loading should end once the request finishes either way.

In `completeShift`, `loading` is posted as true before calling `shiftsRepository.completeShift`. Neither the `onSuccess` nor the `onFailure` branch of the `SpurCallback` sets it back, and the code's own comment admits this. On success the screen navigates to the schedule, so the stuck state may be hidden, though probably only if this view model goes away. On failure the user stays on the screen with a permanent spinner and cannot retry.

I'll post `false` at the start of each callback so the reset happens before the logging, toast and navigation, and nothing after it can skip it. I'm using `postValue` to match the existing call, because the callbacks may not run on the main thread. I'll also update the comment. A test should drive both callbacks with a fake repository and check that `loading` ends false, that the failure toast is still posted, and that success still navigates.